The video trimming step in the sticker editor, and the other FFmpeg-driven screens with it, still goes through a thin in-project wrapper package (ffmpeg.FfmpegCallback, FfmpegCommand and related classes) rather than the FFmpeg library the app actually ships. That wrapper layer is being retired across the project, so trimming must keep working without it.

The wanted outcome is the same user-visible flow as today. Any earlier compressed video is removed. The selected range is trimmed without audio. The trimmed clip then plays in the preview, with the FFmpeg library's own asynchronous API and completion callback driving it.

Today VideoTrimCallback implements the wrapper's FfmpegCallback, so its work runs in onFinished(). At that point it deletes compvid.mp4 in the activity's folder if it exists. It then builds an argument array that trims from "00:00:" plus minTime to "00:00:" plus maxTime with -preset ultrafast and -an, writing trimvidnor.mp4. It hands the array to FfmpegCommand.execute with a VideoPlaybackCallback that shows the result. The string building goes through helpers on android.support.v4.media.b_2, whose names (i, j) are unclear. They probably append the given parts to a builder and return a string or builder.

Since the wrapper is going away, I'll implement the library's ExecuteCallback directly. Its entry point is apply(long executionId, int returnCode). The follow-on run will use FFmpeg.executeAsync. VideoPlaybackCallback, VideoDecoToPackNameCallback, PhotoCropLoadCallback and PackNameActivity need the same interface switch so the chain still type-checks. I'll also replace the b_2 calls with plain StringBuilder appends. That keeps the paths and time strings byte-for-byte the same, with no reliance on unclear helpers.

The new callback receives a returnCode, but the old onFinished carried no status. To keep this step behaviour-neutral I'll leave it unused for now; handling a failed trim belongs in its own change. One thing needs a look: the thread on which executeAsync delivers apply. VideoPlaybackCallback touches videoView, so it must still land on the UI thread. A test should pin down the exact argument array for given minTime and maxTime, and check that a pre-existing compvid.mp4 is deleted. It should also check that finishing the trim run leads to the playback callback setting trimvidnor.mp4 as the video source.